The aspect-ratio fields in ChildMenuControl are called `scale` and `scale1`. Those names say nothing about which ratio each one holds, so the doc comment has to spell out the mapping. A reader who meets `gWidth * scale1` in the height calculation can't tell it means 4:3 without scrolling back up. The names should make each ratio obvious where it is used, with layout behaviour left exactly as it is.

ChildMenuControl keeps two static doubles for height-to-width ratios. `scale` is 9.0 / 16 and is used for type 1. `scale1` is 0.75 and is used for type 2. Every other type falls back to square. Both fields are read in two places: the branch that picks `s` before sizing an item's params, and the grid sizing where `gHeight` is `gWidth` times the ratio plus a dip2px of 40. The generic names force the Javadoc to explain which is which. The numeric suffix also wrongly suggests `scale1` goes with type 1, when it actually goes with type 2. I'll rename them to `scale16to9` and `scale4to3` and rewrite the comment to state the ratio for each type.

Another option would be naming them after the types, like `scaleType1`. But the code already branches on type, so that adds nothing. Naming the ratio tells the reader what the number means. The fields are private, so only this class needs updating, and the compiler will catch any reference I miss. The values and every branch stay the same. Type 3 and the square fallback don't touch these fields at all. No test should be needed beyond checking that item and grid heights for types 1 and 2 come out the same as before.